The sharing tests stop short of WeChat. The poster test checks that saving writes a decodable image, but nothing checks what the poster's WeChat button sends. The income tab's empty fan slot, which should invite fans through WeChat, has no test at all. I want both paths covered end to end. The poster should send a mini-program card with the goods title, a goods-detail path carrying the user as proxy, and the rendered poster as the thumbnail. The fan slot should send the income page with the user as inviter. After WeChat answers, the "分享成功" toast should appear. Without this, regressions in what friends receive go unnoticed.

Right now the poster test in ShareTest opens the poster dialog and saves it. It then asserts that exactly one file lands in the app-named directory under external storage and that the file decodes to a bitmap with positive width. That proves the image renders. It says nothing about the WeChat button on the same dialog, so a broken mini-program path or a missing thumbnail would pass.

I want to extend that test instead of writing a new one, because the dialog is already open and laid out there. Clicking wx_share_tv should hand a request to WeChat. The test module seems to have a fake WeChat that records outgoing requests, which I'll use as WeChat.shares from the stubserver package. I wait until that list is non-empty, then call a Backend helper that makes WeChat report success, then wait for the "分享成功" toast. The wait goes through Backend.await, as elsewhere, rather than a fixed sleep. That covers the whole round trip, including the response handler in the app.

For the assertions, I read the last SendMessageToWX.Req and cast its media object to WXMiniProgramObject. Its title should be "保温杯", the goods used in this test. The path should start with the goods-detail route, with goodId=i1, then proxyId set to LoginManager's user id, then an ampersand. I check the prefix rather than the whole path because further parameters probably follow and may vary. The thumbnail is the poster itself, so I decode thumbData and compare its width with the rendered page's width. That catches a share that silently sends an unrelated or rescaled image. If the app compresses the thumbnail to fit WeChat's size limit, this equality is the assumption to revisit.

The income tab needs its own test. I log in as "wx-buyer" and build MainTabActivity. On the nb_main NavigationBar I click child index 1, then idle the main looper so the fragment transaction commits. The fragment is looked up by tag "1"; I'm assuming the tab host tags fragments by index, which still needs a look. Its fansShowRecyclerView should fill to 10 items, presumably padded with empty invite slots. Item 0 is only created once the list is measured, so I lay it out at 800 using the existing layout helper. Then I click it.

That first child should be an empty slot for this user. Whether "wx-buyer" really has no fans in the stub backend is something I need to confirm. Otherwise the click opens a fan rather than the invite. After the same WeChat round trip and toast wait, I assert the full path exactly. That is /pages/income/index with proxySourceId=income, proxyId set to the user id, and proxySourceType=MY_INCOME_SHARE. Here the parameters are fixed, so an exact match is stricter and still stable.

Other files need support. WeChat needs its recorded shares list, Backend needs weChatReturns to deliver the response, and there is probably a stub login for "wx-buyer". Since shares accumulates across tests, I always read the last entry. That avoids depending on test order, though clearing the list between tests would be cleaner if the stub allows it. New imports cover Bitmap, FragmentActivity, NavigationBar, the WeChat SDK classes, MainTabActivity, ShadowLooper and LoginManager.